A #hashtag or @mention at the very start of a text links the wrong span when punctuation follows it. With "@bob, look", the link covers "@bob," and the profile opens for "bob,". The token should end before its trailing punctuation, as mentions later in the text already do.

Today `coreEnd` starts at the first space in the whole text, or the first newline if there is no space, or the text length. On the first pass, `coreEnd > coreStart` only holds when the first trigger sits before that space. Then the core is cut straight up to the space, and this path never drops trailing punctuation. For "@bob, look" the core becomes "bob,". For "hi @bob" the end (2) is already below the start (3), so no span is set, and the later search from 2 finds the same "@" and ends it properly at 7.

I don't want a second copy of the punctuation rules for the first pass. Instead I start `coreEnd` at 0. The first pass then never sets a span, and the search from 0 rediscovers the first trigger and ends it the same way as every later one. I should still confirm that searching from 0 advances and cannot loop on the same trigger. The comment about "hi @bob" needs rewording to fit the new start value. A test should check that "@bob, look" yields one span covering exactly "@bob" that opens the profile for "bob". It should also check that hashtags and mentions mid-caption still link correctly.